The badge-drawing code is hard to follow because its locals have misleading or meaningless names. In the span's draw method, "newX" holds the icon's width and "newY" holds a horizontal gap. In the TextView badge helper, names like "awesometext" and "testColor" say nothing. The names should say what each value means, and behaviour must not change.

In BadgeSpan.draw, the picture branch draws the icon and yields the icon's scaled width, iconSize / height * width, or 0f when there is no picture. That value is named newX, though it is a width and not a position. newY starts at 0 and gains padding.toInt() only when a picture exists. The comment already calls it the extra gap between icon and text, yet the name suggests a vertical coordinate. Both feed the text x position, x + padding + newX + newY, so anyone reading the baseline maths could think newY shifts the text vertically. I'm renaming them iconWidth and iconGap. The expressions stay exactly the same, including the Int-to-float addition in drawText, so this stays a rename only.

In addBadges, the same kind of cleanup applies. badgePText becomes badgesText, awesometext becomes spannableText, and testColor, which is passed to ImageLoader.load as the loading color, becomes placeholder. Every use has to change, including the text comparison inside the loader callback and both addBadge calls. Otherwise it won't compile. No test needs to change. A rendering check that text starts at the same x before and after the rename, with and without an icon, would confirm nothing moved.